When I swipe between the 推荐, 图库 and 视频 pages on the home tab, the page that becomes visible is still told it is hidden. It therefore doesn't start video playback or loading as it should. The query for which home sub-page is current must report the new page at the moment that page is shown.

Right now getMainFragmentCurrentPage asks MainIndexFragment for getCurrentPage(), which is a value that fragment keeps for itself. When the user swipes, the ViewPager first gives the incoming child its visibility hint. Only later does MainIndexFragment record the new position. So a child that checks the current page from inside its visibility callback gets the old index and concludes it is not in front. I could try to update MainIndexFragment's field earlier, but that ties the fix to callback ordering I don't control. Reading the ViewPager's getCurrentItem() directly is simpler, because the pager updates its current item before it dispatches the hints.

I find the pager as R.id.view_pager in the main fragment's view. That view can be null before the view is created or after it is destroyed, and then I return -1, the same value as when the current tab isn't TAB_MAIN. I need the androidx ViewPager import. A Robolectric test should swipe the pager and check that the newly visible feed page (RecommendFragment, HomeImageFragment, HomeVideoFragment) reacts as the front page.